The Conscrypt socket adapter in app.tls does not build against the current AlpnProvider contract. It relies on platform.ConscryptSupport and platform.Protocols, and it exposes isSupported as a Kotlin property. The interface now declares isSupported() as a method and takes a typed list of OkHttp Protocol values. The adapter needs to match that contract and use OkHttp's own platform helpers for Conscrypt availability and ALPN protocol names. Its runtime behaviour should not change.

Right now the adapter gets Conscrypt availability from ConscryptSupport.conscryptCheck.isAvailable and builds ALPN names with Protocols.toProtocolNames. It also overrides isSupported as a property getter. The AlpnProvider interface is a Java interface with a plain isSupported() method. Its configureProtocols now takes List<Protocol> instead of a raw List. So a property override is the wrong shape, and the protocol list should be typed as okhttp3.Protocol. Rather than keep the separate platform helpers, I'll use OkHttp's ConscryptPlatform.isSupported for the availability check and Platform.alpnProtocolNames for the name conversion. That keeps the ALPN names consistent with what OkHttp itself sends.

The behaviour has to stay the same in two ways. Session tickets are still enabled on every matching socket, even when the protocol list is empty. In the factory's isApplicable, the availability check stays first and short-circuits, so Conscrypt.isConscrypt is never called where Conscrypt is missing. DelegatingSocketAdapter needs the same change from property to function for isSupported. Any other AlpnProvider implementations probably need it too and are worth checking. A test should cover two things: isApplicable returns false without touching Conscrypt when it is unsupported, and configureProtocols sets the expected ALPN names plus session tickets on a Conscrypt socket.